ShowAdCoroutine, the coroutine body that shows an ad for an AdSession, is written against opaque types such as xf.j_2, vf.d_2, xi.j0_2, wf.a_2 and qf.p_2.b. Nobody reading it can tell that it is an ordinary suspend lambda taking a scope and a continuation. It should be expressed with the standard Kotlin coroutine types, matching the sibling coroutine bodies. Its behaviour must stay exactly the same: the owner, the type and the sourceConfig handling are unchanged. The point is that it can be read, and maintained, against the real coroutine library.

Today ShowAdCoroutine extends xf.j_2 and calls super(2, continuationParam). Its constructor and create take a vf.d_2, and invoke casts its arguments to xi.j0_2 and vf.d_2 before calling invokeSuspend(Unit.INSTANCE). invokeSuspend starts by reading wf.a_2.COROUTINE_SUSPENDED and calling qf.p_2.b(result). The shape is the familiar lambda pattern for a two-argument suspend lambda, so the roles are clear enough. The base class is SuspendLambda with arity 2, vf.d_2 is Continuation, xi.j0_2 is CoroutineScope, wf.a_2 is CoroutineSingletons and qf.p_2.b is ResultKt.throwOnFailure. The names themselves are unclear, and that is the whole problem.

I'll substitute the kotlin.coroutines and kotlinx.coroutines types in place and write them fully qualified. That matches how StopAdCoroutine, ShowAdCoroutine4, ReportRewardCoroutine and NoWaterfallCoroutine are being converted. I could wrap the opaque types or alias them locally, but that would keep two vocabularies alive for one concept. The casts in create and invoke stay structurally identical, with only the type names changing. The body after throwOnFailure is untouched: it still reads adSession.sourceConfig and acts only when it is non-null. The construction of a fresh instance, copying owner and type, is also preserved. Nothing in the control flow moves, so any change in behaviour would point to a wrong mapping, not a logic edit.

The sibling coroutine classes are getting the same treatment, along with the imports that pointed at u7, t7 and p4 packages. Callers that build these lambdas with a continuation probably need a look to make sure they pass the standard Continuation type. A test should invoke ShowAdCoroutine through invoke with a scope and continuation. It should check that it completes with a null sourceConfig, and that create yields a new instance carrying the same owner and type.